When several delete-config broadcasts arrive in quick succession for different event names, only the last one is handled. The earlier keys' configs never get deleted. Each distinct key's delete request should survive and be processed, not just the newest.

For a DELETE_CONFIG_BROADCAST carrying an "ens" extra, onReceive currently calls handler.removeMessages(5) before queuing a new message 5 with the event name. That clears every pending delete regardless of key, so a burst of deletes for different events collapses to the final one. The fix is to scope the removal to the key by using removeMessages(5, eventName). This keeps the cheap dedup and stops it from discarding unrelated keys. Dropping the removal entirely would also fix the bug, but scoping it is the smaller behavioural change.

One catch: Handler matches the obj argument by reference, not equals. Each intent yields a fresh String, so a repeated delete for the same name will probably not be collapsed and may run twice. I state this in the comment ("same key object"). Whoever handles message 5 still needs a look to confirm a double delete is harmless. A test should queue deletes for two different names and assert both are processed.